The find-by-entity-id test only checks a single relocation hop. If an emptied entity was relocated into another emptied entity, which was later relocated into a surviving one, nothing proves that looking up the earliest id still lands on the surviving entity. Users who open an old entity id from a chain of re-resolutions should reach the live entity. The test should cover a two-step relocation chain so that this behaviour is pinned down.

Today the fixture adds two entities, FBE-1 and FBE-2. It moves FBE-2's accounts onto the kept entity and records one `er_relocation` row from `emptied` to `kept`. `aRelocatedEntityLeadsToItsDestination` then asserts that `find(emptied)` returns `kept`. That covers a single hop only. When the engine re-resolves in stages, relocation rows form a chain. An entity absorbed earlier points at an id that was itself emptied later. A lookup that follows only one hop would stop at an empty entity. I want the test to say plainly that the lookup follows the chain to its end.

I am adding a third entity, FBE-3, as `emptiedEarlier`. Its accounts are moved onto `kept`, leaving it with none, and it gets a relocation row to `emptied`, which in turn relocates to `kept`. The accounts of both emptied entities end up on `kept`, matching the state the engine would leave behind. I am renaming the test to describe chain-following and asserting that both `find(emptied)` and `find(emptiedEarlier)` return `kept`. I am not changing the other tests. The lookup code that follows relocations still needs a look to confirm that it loops until no relocation remains, rather than taking one step. Cycles in the relocation table are a possible edge case, but this fixture does not build one.